Tapping to call a number from the call-phone dialog crashes the app on devices with no app that can place a call, such as tablets without telephony. The app should not crash there; the call attempt should simply do nothing.

In CallPhoneDialogFragment, the call path builds an Intent with ACTION_CALL and a "tel:" URI made from the number as given, then calls startActivity directly. On a device where nothing handles ACTION_CALL, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a single tap in a dialog. The crash is likely on tablets or emulators without telephony.

I'm wrapping startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, with a comment saying no app can place the call. The other option is to ask resolveActivity first, but the catch also covers the case where the handler goes away between the check and the launch, so I prefer it. I'm not changing the intent, the number formatting or the CALL_PHONE permission handling. A missing permission raises a different exception that this catch does not cover. A test should use a device or a mocked context with no ACTION_CALL handler and check that invoking the call does not throw.